The request callback and error types in the union SDK are named `b` and `a` inside `com.vivo.unionsdk.b`, and their methods are overloaded `a(...)`. Callers like the token-exchange callback can't tell success from failure by name. We want descriptively named callback/error types and distinct success/failure methods across all users.

Right now `TokenExchangeCallback` implements `com.vivo.unionsdk.b.b` and overrides two methods both called `a`. One takes the error type `com.vivo.unionsdk.b.a` and only logs "exchangVivoToken, Fail". The other takes a `ParsedResult` and handles the exchanged `AccountInfo`. Only the argument type separates the two paths, which makes call sites like `listener.a(result)` hard to read and easy to get wrong. I'm moving the contract into `com.vivo.unionsdk.net`, next to `ParsedResult` and `RequestSender`. It becomes `RequestCallback` with `onSuccess`/`onFailure`, and the error becomes `RequestError`. The method bodies here stay as they are.

This is a rename, so every user of the old names has to move together. That includes the HJ list and detail listeners and their loaded/failed tasks, the `RequestSender.ErrorListener` implementations, and the `catch (a e)` sites in login and the parser tests. I still need to check the files that aren't listed yet. `HJDataRequesterTest` should keep passing once it expects a `RequestError` instance.